The grades summary content is hard to read and maintain because its buttons, text field, filter chip and theme colours go through helpers with unclear names (S2_2, E2_2, S.d0_2, S.e0_2, S.g0_2) and single-letter colour fields such as a, B and s. Nobody can tell which component is drawn or which colour role is used without tracing those helpers. The screen should call the standard Material 3 components and read named colour scheme roles directly, with the same appearance and behaviour. The sibling grade card, grades screen and task form should be brought in line the same way.

Today this content lambda draws its UI through helpers whose names say nothing. In the summary mode, S2_2.i is emitted with onAction and TutorialComposables.textButtonContent only when showButton is false. S2_2.b draws the full-width, 52-high next button with the NextButtonLabel content. Colours come from casting composer.consume(S.g0_2.a) to S.e0_2 and reading a, B or s. In the form mode, E2_2.b draws the description field with ToolbarIcons.actionSlot22, and S.d0_2.c draws each semester option with a LessonNumberLabel. Each call carries a positional argument list plus fixed flag words such as 805306368, 510 or 1573296, 12582912, 0, 8257464.

The problem is readability, not behaviour. A reader has to work out from the arguments what each helper is. The shapes fit Material 3 exactly. The i call takes an onClick, a null, false, six nulls and a content slot, which is a TextButton. The b call with a modifier and a label lambda is a filled Button. The E2_2 call with value, onValueChange, modifier and icon slots is an OutlinedTextField. The d0_2 call with selected, onClick and a label is a FilterChip. S.g0_2.a is consumed and cast before a colour field is read, so it acts as the colour scheme composition local, and S.e0_2 is the colour scheme. I plan to call ButtonKt.TextButton, ButtonKt.Button, OutlinedTextFieldKt.OutlinedTextField, ChipKt.FilterChip and ColorSchemeKt.LocalColorScheme by name.

Mapping the colour fields takes the most care. Field a is the active step dot and the "now" marker, so it is primary. Field B is the inactive dot, which fits outlineVariant. Field s is used for both the lesson number and the details line, as the existing comment says, and it becomes onSurfaceVariant. The other files probably need the same reading. The task form reads w for its "add subjects first" warning, so w is error, and the grade card reads a and s the same way as here. I keep every argument list and flag word unchanged. That only holds if each named function has the same parameter order and default mask as the call it replaces, and I still need to check that for each signature.

I considered keeping thin aliases named after the helpers and only renaming at the call sites. That would keep the indirection this work is meant to remove. A local wrapper per component would also change the composer group structure these lambdas carefully open and close with startReplaceableGroup and end(false). Calling the library directly keeps the group keys and control flow as they are.

Some edge cases need watching. The dot background still uses o0.K_2.a as its shape, and the grades screen keeps importing S.k1_2. I leave both alone, because I have not confirmed what they are. The comment above the lesson number still talks about "color field s". It should name onSurfaceVariant so it stays accurate. The showButton branches must stay as they are: the text button only when showButton is false, the next button always, the "now" text only when showButton is true. Beyond this file, the grade card's S2_2.c becomes a Card, the grades screen's S2_2.a becomes an AlertDialog along with its doc comments, and the task form's S2_2 and E2_2 uses need the same treatment. The old imports have to go so nothing keeps depending on the old helpers.

A Compose UI test should fix the behaviour so the renaming is shown to be neutral. With showButton false, the text button is present. With showButton true, only the next button and the "now" label appear. The active dot uses the theme's primary colour and the others use outlineVariant. The lesson number and details use onSurfaceVariant. The form mode still shows the outlined field and one selectable chip per semester, with the right one selected.